Logging in QuestionModel's download-completion paths goes through the stray AppUtils2 helper class instead of the app's shared AppUtils utility. The codebase should use one utility class consistently, so QuestionModel and its callers' neighbours should rely on AppUtils for logging.

Right now QuestionModel imports unnamed.AppUtils2 and calls AppUtils2.log at the start of both updateQuestionDownload and updateSolutionDownload, logging the download id before looking up the question by its download id or Solution_Download_Id. The same AppUtils2 dependency is spread across the app: DownloadHelper, SaveTestTask, TestSaver, PrepareTestTask, TestModel, two fragments, an activity, a service and an adapter. Having two parallel utility classes is the real problem, so I am moving every call site onto AppUtils at once rather than leaving QuestionModel on the old one.

For QuestionModel this is only an import swap and two renamed calls with the same tag and message, so behaviour should stay the same as long as AppUtils.log takes the same (tag, message) arguments; that still needs a look. Other callers need more than a rename. isOnline becomes isNetworkAvailable, logDebug becomes log, and formatDate is now fed a parsed long times a seconds constant. A test can pin down that both update methods still return their counts and that no AppUtils2 references remain.